Several GameCanvas fields and methods have names that hide what they do. The memory game picks its animal sprite set from something called getReward(), and it grants the bonus coin through beginBusy(). Anyone reading the scene cannot tell that these mean the player's avatar choice and a coin reward. The names should describe the avatar and the coins.

In the memory game scene, the sprite loader switches on getReward() to decide which animals[5] sprite set to load. getReward() returns 0 in bonus rounds and otherwise returns the host's bestScore field, which really holds the chosen avatar. When a bonus round is answered correctly, the scene calls beginBusy(). That method only increments busyCount, which QuizScreen snapshots as savedCoins and tests with busyCount > 0 before it offers the no-answer option. So the counter is the player's coins, not any nesting count.

I am renaming these at their source: getAvatarId() reads avatarId, and addCoin() increments coins. This scene then only changes its call sites. Behaviour stays the same because the same value is read and the same counter is incremented. StageFour, QuizScreen and the PlayTest calls have to follow the new names, and any other callers of the old names still need a look. The existing test should still show that an added coin makes "No answer (use a joker)" appear as the fifth option. The bonus-round path that returns 0 should still select case 0.